Each time code needs an app's setting value from a register, the register rebuilds it from scratch. The value for a given app should be built once and reused, so repeated lookups, including from concurrent requests, stop redoing the same work.

Today IPropRegister only has the abstract register(appnum, propEnum, config), so every caller rebuilds the value. PropRegisterFactory hands out one instance per register class, so a per-instance ConcurrentHashMap keyed by app number acts as a cache for that class. A static map on the base class would mix entries from different subclasses under the same app number. computeIfAbsent makes concurrent callers share one build, and because a null result is never stored, it is built again on the next call.

Existing subclasses still need a look to confirm they cope with null propEnum and config. register must not call back into the same instance's lookup for the same app, because ConcurrentHashMap rejects recursive updates. A null app number would throw. Entries are never evicted. Tests should check that the build runs once per app, that a null result is retried, and that different apps get separate values.